The field metadata task no longer builds against the current repository, area and issue-type models. The repository was reshaped: new base class, renamed methods, and a metadata flow that now emits results. Area properties were renamed, the checklist file cleanup goes through a different member, and a few helper calls no longer resolve. The task should compile again and keep its present behaviour: caching field metadata, pruning checklist templates not queued for download, streaming areas and metadata, building area paths and storing the selected location. Issues, locations and checklists all depend on this class.

This task sits between the UI and the field metadata repository. It caches an IssueConfig and prunes local checklist templates that are neither on the server nor queued for download. It also exposes flows for areas and metadata and walks the area tree to build paths and name paths. Today it calls into the repository through APIs that have moved. Several calls go through the `repository` instance: updateSelectedLocation, storeFieldMetaData and loadFieldMetaDataByProject, plus a `checklistFileManager` member for deleting cached files. The areas flow comes from wrapping AreasDataForProjectCrCoroutine in flow(), and the metadata flow is called with a named `refresh =` argument. None of that lines up with the repository now. Its constructor exposes `api`, `urlProvider` and `dataSource` directly, getFieldMetaDataFlow names its second parameter isOnline and returns a Flow of CoroutineResult, and the areas stream is an extension, getAreasDataForProjectCR.

The fix is to follow the repository's shape and not add adapters here. The store, update and load helpers are called on FieldMetaDataRepository itself. They probably live on its companion now, which I still need to confirm. The metadata is non-null at those call sites, so I pass `metaData!!`. Cached file deletion goes through `repository.dataSource?.deleteCachedFile`. FileRepository now accepts a nullable attachment URL and unique id there, which matches the nullable template fields I pass. A null dataSource quietly skips the file delete, while the metadata row is still cleared. The metadata flow call becomes positional. The value passed is still `refresh`, landing in a parameter called isOnline, and that mismatch in meaning deserves a look. It is not something I am changing here.

The template-pruning block has a typing issue. The Ref that the realm transaction fills has to be an ObjectRef<Any?>, probably because the filling side is typed that way. So I declare it as Any? and cast to List<ChecklistQueueRequest>? where it is iterated and where isTemplateQueued is called. The retain map's key becomes String? because template ids can be null. The rule itself stays the same: a local template is cleared only when it is absent from the server and not queued.

Elsewhere the fixes are mechanical. Area's properties are now areaId and areaName. That touches getAreaPath, getIssueArea, the search filter, the path finder, findNamePathById and the selected-location serialization. The Area constructor there now takes a third argument, and the value I have to supply is 12. What that field means is unclear to me, and it will end up in the stored JSON, so it needs checking before anyone relies on it. getMarshalledFieldList returns ArrayList<IssueTypeDto>. runBlocking gets a real lambda that invokes GetIssueTypesCoroutine, instead of having the object passed as its context. The singletonMap used for the templated URL comes from java.util.Collections, since the current qualifier does not resolve.

I'm deliberately not reworking the flows. They keep their current collection-time side effects: the areas flow saves the first area as the selected location, and the metadata flow replaces the cache only for non-BLANK configs. fetchFieldMetadataFromDb stays read-only against the cache.

Tests should pin down a few things. getAreaPath should fall back to areaName or "" when no areas are cached. findNamePathById should return names ordered from the target up to the root. getIssueArea should give null id and name with no cache. The search filter should stay case-insensitive. Pruning should keep a template that is missing from the server but queued, and drop one that is neither on the server nor queued. The selected-location JSON should carry the area's id and name.